When getInsertValueForDB gets an empty value and a null default, it returns the text "null" rather than a real null. Callers cannot check the result for null to tell that input was missing. The method should return null in that case, while SQL built from it stays the same.

Right now getInsertValueForDB turns a null or blank value into strDefault. When strDefault is null it returns the literal string "null" instead. That string does no harm once it is concatenated into SQL, but callers cannot tell "nothing entered" apart from a real value by testing the result. The payable-balance update shows the cost. It converts strReason and then has to re-read the raw "reason" field through fillTextValue to find out whether it was empty. I want to return strDefault as it is, null included. Java concatenation already writes a null reference as the word null, so generated SQL does not change, and the caller can simply check strReason == null.

Other callers that compare the result to "null", or call methods on it, need a look. I'm updating the payable-balance check now. The unit test that expected "null" for an empty string with a null default should now assert null. The cases with a quoted string, a non-string number, and a "0" default keep their current expectations.